The partial `createCopy(PropertyTree, PropertyTreeUse)` on `Subtreecom` is supposed to copy only the selected properties. Because it starts from a shallow clone, every property it does not select still holds this object's value. Unselected fields should come out null, so the partial copy matches what the selective constructor produces.

Right now the method clones this object and then, for each property such as `name`, checks the INCLUDE/EXCLUDE test against the matching subtree. When the test passes it assigns the value again. When it fails it does nothing, so the cloned value stays. The result is that the selection filters nothing: the copy looks full. For list properties like `interval` and `user`, the unselected ones even share the source's list instance. Only the cached proxies `interval__Proxy` and `user__Proxy` are reset today.

The smallest fix is to null every property right after the proxies are cleared: `name`, `nsample`, `interp`, `delay`, `interval`, `cutoff`, `noise`, `user`, `body`. I keep the clone rather than switching to the selective constructor, which probably keeps subclass and runtime type behaviour intact. The per-property blocks that follow then refill only the selected fields. I'll update the Javadoc to say this. A test should copy with an INCLUDE tree naming only `name` and assert that the other fields are null. It should also check that a selected list is a new ArrayList, not the source's instance.